The activity tests compare result codes against bare integers such as 8216, 8209, 8195 and 8208. Reading them, you cannot tell which result an activity is meant to return. The codes are probably defined as named constants in the app, and if one is renumbered there, the tests would go on asserting stale numbers. The tests should refer to the app's own named result codes so that they stay readable and in sync.

In the huiyuan selection test, the member-select activity is expected to finish with 8216, and that same number is passed to receiveResult on the payment activity. The payment flow is then expected to finish with 8209. Other tests have the same pattern: 8195 for closing a bill, 8197 for choosing a seat, 8194 for unlocking, 8196 for the manager screen, 8208 for payment completed, 8243 for the date chooser and 8258 for combined payment. FanShuActivity exposes constants for these, such as RESULTCODE_SELECTONE_HUIYUAN, RESULTCODE_PAYMENT, RESULTCODE_CLOSEBILL and RESULTCODE_CHOOSEDT. Using them makes each assertion state its intent, and it ties the tests to the app's definitions instead of copied numbers.

I will swap each literal for the matching FanShuActivity constant and add the import where it is missing. In this test file the result code appears twice: once in the assertion and once when the result is fed back to the payment activity. Both uses need the same constant, or the round trip could drift. Before switching, I will check that each constant really equals the literal it replaces, so the assertions stay the same. While I am in these files, I will drop the now-redundant AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog(). This is a test-only change, so the existing tests should pass exactly as before.